On the special-ticket city picker, the "current city" entry (shown with the "当" cap) does not refresh when a location fix arrives, because the wrong grid is told to redraw. Also, leaving the screen while the popup is open can leak or crash the window. Both should be fixed.

When the location callback fills in the current city, it sets the city name and the "AA" pinyin code on currentCity and the "当" cap on currentCityRef. It then calls notifyDataSetChanged on gridAdapters[2]. The current-city cell probably lives in the grid at index 1, so the update lands on an unrelated grid and the visible entry stays stale. I'll point the refresh at gridAdapters[1] and keep the null check, since the adapters may not be built yet when an early location fix arrives. I should check where the adapters are created to confirm which index holds the current-city grid.

In onDestroy, only the LocationHelper listener is unregistered. If popupWindow is still showing, the window outlives the activity. So when it is non-null and showing, I'll clear its dismiss listener first, so nothing runs against a dying activity, then dismiss it. A test should cover both: a location update redraws the current-city cell, and destroying the activity with the popup open dismisses it without crashing.